The RecyclerView adapter overrides in the icon grid adapter, and in its sibling adapters, use parameter names like d0Var and i that say nothing about their purpose. This makes binding and creation logic hard to read and review. The parameters should carry meaningful names such as holder, position and viewType, and behaviour must stay exactly the same.

In IconGridAdapter, onBindViewHolder takes a holder named d0Var and an int named i. It casts d0Var to IconViewHolder, reads icons.get(i), and stores i as the container's tag so the shared click listener can find the tapped icon. onCreateViewHolder takes an int i that it never reads; it always inflates gridview_icon_item. I'll rename these to holder, position and viewType, matching RecyclerView's own terms. The rename is purely local: each parameter is only used inside its method body, so the tag and list lookup just follow the new name. I'm not adding this. qualifiers, since no field shadows these names here.

The same cleanup applies to SectionedGridAdapter and ActionListAdapter. That keeps the naming consistent across the adapters. In those constructors, parameters that take field names need this. to assign correctly. Nothing changes at runtime, so no new test is needed. A compile, plus a check that tapping an icon still reports the right position, is enough.